On a tablet, the older-style introduction window stays at its original layout when the reader turns the device and the page rescales. Its title keeps the landscape text size instead of shrinking with the page. The window should follow the turned page the way the rest of the section does, so the text stays proportioned in portrait.

Only a test file changes here, so this work is about pinning down behaviour. The test sets Config.platForm to Tablet and opens "intro-old" through openIntroductionObject. It reads the title TextView's size, calls reScaling(768, 576), and expects the size to become 13/18 of what it was. The comment ties this to portrait: the page is three quarters as wide and the title goes from 18 sp to 13. I still need to check whether the IntroductionView for old windows already hooks into reScaling on tablets. If it doesn't, that production code has to change as well. The test should show that it does, or that it doesn't yet.

Setting platForm is static global state, so the @After in closePage now resets it to null beside the other Config flags. Otherwise later tests would quietly run as a tablet. The assertion is a ratio with a small tolerance rather than an absolute size, so it won't depend on display density. I only check the title because it is the clearest single text size to measure.